The analytics events implement their contract as Java-style getEvent()/getBundle() methods. Kotlin code should read and override the event and bundle as properties. PauseReasonSelectedEvent, like every other event, needs to follow the reworked AnalyticsEvent contract so the project compiles and keeps logging the same values.

Right now PauseReasonSelectedEvent overrides getBundle(), which starts from super.getBundle(), adds the "action" key "tap-workout_pause_feedback" and a fixed pause-reason code, and returns the result. It also overrides getEvent(), returning a Log2("user_action"). AnalyticsEvent is moving to Kotlin properties named event and bundle, and every implementer has to follow. I am turning both overrides into properties with custom getters, and the base bundle now comes from super.bundle.

I am using get() bodies instead of stored vals so the bundle is still built fresh on each read, as it is now, because the caller may mutate it. This matters because some of the other events store a shared Log2 and could tempt the same pattern here. The fixed codes stay exactly as they are, since PauseFeedbackSentEvent relies on the same mapping. A test should check that every PauseReason still maps to its code and that event is Log2("user_action").